The checkmark that appears beside a recipe's progress bar once it is unlocked sits too high instead of being centred on the 5-pixel bar. It should line up vertically with the bar, and stay centred if the icon or bar size ever changes.

When `unlocked` is true, the checkmark is drawn at `barY - 4` with `CHECKMARK_HEIGHT` as its height. The comment says this lifts the 8-pixel icon so it sits level with the 5-pixel bar, but the numbers do not support that. Centring an 8-pixel icon on a 5-pixel bar needs a lift of half the 3-pixel difference, so 1.5 pixels. A lift of 4 pushes the icon well above the bar, and the hard-coded value would also go stale if either size changes.

I'll compute the offset from the constants as `(CHECKMARK_HEIGHT - PROGRESS_BAR_HEIGHT) / 2`. This is preferable to simply swapping in another literal. Integer division makes it 1, so the icon is half a pixel low rather than exactly centred, which is unavoidable at pixel granularity. If the icon were ever shorter than the bar, the expression goes negative and lowers the icon, which still centres it. I'll also correct the comment.

The other copies of this class that draw the same checkmark need the identical fix so they stay consistent. A test should pin `checkmarkY` to `barY - 1` for the current 8 and 5 sizes.